The finder's crushed-user flow no longer compiles against the current view-model and card model APIs. The code that clears a card's major-crush state when a user's profile crashes needs updating, so the profile's card stops showing as a major crush and the finder refreshes correctly.

Right now CrashedUserFlowHandler reads viewModel.currentUser as a property. Inside the card loop it sets userCardInner.buttons.isMajorCrush to false and assigns anyPayload directly. Those accessors no longer match the model. The view model now exposes the current user through getCurrentUser(). The buttons object exposes majorCrush. Card takes its payload through setAnyPayload(...). The related call sites use the same forms: likeFromOutside calls getCurrentUser(), and RefreshSyncWork calls setAnyPayload. So I'm aligning this handler with them rather than adding local property adapters, which would just hide the API split.

The behaviour stays the same. If the current user matches userCrushedProfileId, rollback visibility is posted as false. The card with that id then gets its major-crush flag cleared and its payload reset to the updated user card. A test should check both of those for a matching id. It should also check that when the ids don't match, the card list is left untouched.